The Black Friday container screen has three problems. The ticket-count header never animates: each render starts and ends at the new values, so counts jump, or animate from the wrong place when a render is cut off. Leaving the view keeps a router change listener attached after the binding is cleared. Showing the pre-Black-Friday content crashes or misbehaves when no controller can be created. The counts should animate from what the user last saw, listeners should be cleaned up with the view, and a missing controller should be handled gracefully.

In the render coroutine launched with launchWhenStarted, availableTickets and totalTickets start from viewState.availableTickets and viewState.totalTickets, the same values as newAvailableTickets and newTotalTickets. The animators therefore run from the target to the target. Seeding them from the previous viewState would also be wrong. Cancelling renderJob stops the animators partway, so the label may show an intermediate value that no state ever held. I'll keep renderedAvailableTickets and renderedTotalTickets as fragment fields and update them inside setRenderedText, right where the label is written. The next render then starts from exactly what is on screen. Both fields start at 0, so the first render animates up from zero, which is the same as the old null fallback. Probably these fields should also reset when the view is recreated; that still needs a look.

In onDestroyView the binding is nulled, but contentRouter keeps changeListener. A later router change could reach a listener that calls requireBinding, which throws after this point. I'll call removeChangeListener right after super.onDestroyView and before binding = null. I should confirm the listener is added in the matching view-creation path so adds and removes stay balanced.

PreBlackFridayController.create can return null, as the existing controller?.let before setRoot already assumes. But lifecycle.addObserver(controller) is called without that guard. I'll wrap the observer registration the same way.

Tests should check three things: a second state animates from the label's last rendered values, including after a cancelled render; no listener call reaches the binding after destroy; and a null controller leaves the root and observers untouched.